The generated view binding classes look up their child views through a small project-local helper in the `viewbinding` package. Some classes call its `findChildViewById`, others its `findView`, and most wrap every call in a hand-written cast. I want these binding classes to use the lookup that ships with the AndroidX view binding library, which they already depend on for the `ViewBinding` interface.

Binding behaviour must stay exactly as it is. A missing required view still ends the bind with the missing-view error naming the right id. A view of the wrong class still fails with a ClassCastException.

Today each bind method in PixPaymentSuccessAction runs a labelled `missingId` block. For every required child it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Nested bindings work slightly differently. The placeholder, item, the three row bindings and the footer are fetched as a plain `View`, null-checked, and then handed to their own `bind`. Other binding classes do the same work through `ViewFinder.findView`, with the same argument order. In one of them the calls carry no cast at all, so that helper's return type already varies.

The problem is the helper, not the bind logic. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The project already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Keeping a private copy means two lookup paths and two spellings of the same call. It also means hundreds of explicit casts that add nothing.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the view now comes first and the id second. That is easy to get wrong in a mechanical edit, so I'll check every call site. Because the library method is generic in its return type, the explicit casts can go, and the assignment target supplies the type.

I considered keeping the casts for uniformity, or adapting the old helper to call through to the library. Both keep noise or an extra layer without changing behaviour. The one place a cast stays is where a lookup's result is only null-checked and never assigned, such as `header_icon` and the relative layouts in ContentLayoutBinding4. There the code still compiles either way, and keeping the cast leaves it reading the same as before.

The main edge case is the type check. The comments in PixPaymentSuccessAction say a wrong-class view throws ClassCastException at the lookup, not the missing-view error. With a generic return, the compiler still inserts a checkcast at the assignment, so the exception still fires at the same statement. That keeps the comments accurate. The nested-binding lookups stay typed as `View`, so no cast is introduced there. The cast of the root, which the comments place between the body layout and the logo image, is a separate statement and is not affected.

What still needs a look is whether the old helper searched the same way the library does. The library method walks the direct children of `rootView` and searches each of them, so it does not match `rootView` itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would start failing, so I'll read its body before relying on this. I also need to confirm the library version actually has `ViewBindings`. The other binding classes that still import `ViewFinder` need the same treatment. After that the helper can probably be deleted, once a search confirms nothing else uses it.

Tests should pin down three things:
- Binding a complete layout succeeds and fills every field, including the separate instances for the first and second rows.
- Removing one required child produces the missing-view failure carrying that child's id name.
- Swapping a child for a view of another class throws ClassCastException.